On the Khatam-e-Quran video screen, the full screen button does not switch the player into or out of full screen. The grid/list button's label and icon are also backwards: they name the mode currently shown instead of the mode a tap switches to. Its text can also come out in the device's language rather than the app's. The button should toggle full screen, and the view-type button should always name the other mode in the app's language.

Today action 1 in KhatamEQuranClickListener calls exoVideoManager.attach(requireActivity()). That only hooks the player up to the activity again, so tapping fullscreenBtn never changes the screen mode. I'll call exoVideoManager.toggleFullScreen(requireActivity()) instead, so one button both enters and leaves full screen. I still need to check that it really restores the normal layout on a second tap. I'll also update the class comment, which describes action 1 as attaching the player.

For action 2, the code flips isGridMode and then shows "grid" when the flag is false. But isGridMode follows the adapter's flag, and there true means the list cards are showing. So the condition is inverted: in list mode the button should say "grid", which means testing isGridMode directly. The strings now come from localContext instead of requireContext(), so they follow the app's chosen language. The label also has to be right before the first tap. Grid cards show first, so the fragment should start the label at "list" with ic_list, and YoutubeVideoFragment, which has the same button, needs the same start state. A test should check all of this: the label and icon before any tap, after one tap, and after two, plus one tap entering full screen and a second tap leaving it.